The horizontal bar charts draw their category-axis labels at a rotation that does not fit, so the category names are hard to read. In both chart setups, the labels should always be drawn level and unrotated, so they read cleanly beside each bar.

HorizontalBarChartManager configures its axes in two separate setup paths. The first sets yAxisLeft's minimum to 0, and the second calls setStartAtZero(false). Both disable the left Y axis and style the right one. Neither path sets a label rotation on the X axis, which this class holds as XlAxis. The labels therefore use whatever rotation the chart library or some other code gives them, and that probably comes out tilted on a horizontal bar chart, where the X axis runs vertically down the side. The fix is to set the rotation to 0 degrees on XlAxis in each path, right beside the other axis setup.

I am putting the call in both methods rather than sharing it in a helper, because each method already builds its axes inline and repeats the same styling. A test, or a manual check, should confirm that charts built through either path report a label rotation of 0 on XlAxis and draw their labels level. Whether long category names still fit unrotated still needs a look.